The 车辆核算 统计 screen is tested only for the 现付 cell: a row of an unpaid waybill must show its freight due (运费[50.0元]), not a collected 0.0. Nothing covers the 代收货款 side. We need to know that once 财务管理 → 收货款 has collected a waybill's cargo payment, that waybill's row in the 统计 list draws the collected amount (300.0元) in the collected colour. Without that check, a regression in how collected cargo payments are shown in 车辆核算 could go unnoticed. The existing freight-due check must keep working as before.

Today the truck-records test has one statistics test. It opens the 配载 hub, clicks 核算, settles, clicks 统计, and clicks the item_0_2 cell's llParent. That opens a StatisticListActivity_. From its drawn ListView rows it picks the text of the row containing 柏一 and asserts it contains 运费[50.0元]. The whole navigation is inline in that one test. The row lookup falls back to an empty string when no row matches, so a missing row fails the assertion with an unhelpful message.

I want a second case: a started truck carrying a waybill with 代收货款 that has actually been collected. The other tests already drive collection: BillDetailFlipJobTest shows 收货款 producing a ￥300 voucher. So I can build the setup from FinanceJobs and OrderJobs. I'll add a waybill D1001 with PaymentType.OrderPay through FinanceJobs.waybill, with the 30000 argument meaning 300 of cargo payment (per the note I'm putting beside the call). I'll put it on a started truck via OrderJobs.startedTruck. Then I'll open the finance module's btn_receiveMoney list, pick everything, and batch-collect ￥300. I'm assuming startedTruck and these FinanceJobs helpers are usable from here; that still needs a look before I rely on them.

Rather than copy the navigation, I'll pull it into a private helper, statisticsRow(cell, text). It returns the drawn row View whose texts contain the given text. The existing test becomes a call with item_0_2 and 柏一, asserting on OrderJobs.texts of that view, so its check stays the same. The new test uses item_9_1 and D1001. I'll make the helper end in findFirst().get() instead of falling back to an empty string. A missing row then fails at the lookup rather than posing as a wrong text. A helper returning the view, not its text, matters because the new check needs the spans.

A text-only assertion isn't enough for the new case. 300.0元 could appear in a cell whether it's collected or merely due. What distinguishes "collected" is the colour. So I'll read tvSecondTopLeft of the row as a Spanned. I'll walk its ForegroundColorSpans and concatenate the substrings drawn in 0xff33ae1e, the green I take to be the collected colour. Then I'll assert that the concatenation is exactly 300.0元, with the full cell text as the failure message. This also catches extra text drawn in green, not just a missing amount. It assumes the adapter colours via ForegroundColorSpan on that TextView; if it uses a different span type or sets the whole view's colour, the test would read nothing. I should confirm that against the adapter.

Edge cases: the new waybill goes onto its own started truck, so I need item_9_1's list to contain the D1001 row. The text filter makes that independent of row order. The 柏一 truck from the shared setup may also be present, but filtering by text avoids ambiguity. Collection before opening 核算 means the statistics screen loads fresh data; if the hub caches, hub() should still rebuild it since it runs after collection.

The class javadoc should mention that a cell's rows now draw a collected 货款 as collected, alongside the unpaid freight due. The imports grow to include Spanned, ForegroundColorSpan, TextView, PaymentType and FinanceJobs. The tests pin down two things: an open 现付 waybill's row still shows 运费[50.0元], and a collected 代收货款 row draws exactly 300.0元 in the collected colour.